The like button on the entertainment video pager misbehaves. When a page's bean has no like state yet, tapping like or double-tapping the video can crash or do nothing. Pages that are recycled sometimes show the like animation instead of the heart icon. A late or repeated like response can push the praise count up or down twice. For a video in the processing state, a stale click handler can still fire on the status overlay. Liking should be dependable: no crash on a missing state, one count change per real change, a clean icon on each bind, and an inert status overlay while processing.

Right now the like handler reads `onLineBean.getIsLike()` and compares it to 0 or 1 directly. That getter probably returns a boxed Integer, since the double-tap path also checks `getIsLike() == 0`. For a bean that has never had a like state set, unboxing null throws. The toggle path has a second problem. The success callback does not use the state the request was sent with. It reads `getIsLike()` again when the response arrives and flips the count and flag from whatever it finds. If two taps overlap, or the bean changes in between, the count moves twice or in the wrong direction.

My fix is to capture `wasLiked` once, before the request, and treat null as not liked. That same value decides three things: whether the animation plays, which boolean goes to `toggleLike`, and which branch runs in `onResult`. In the callback I still read the current flag as `nowLiked`. I use it only to guard the count: decrement only if the bean still says liked, increment only if it does not. Then I set the flag to the target state either way. This is idempotent, so a duplicate response leaves the count correct. I considered disabling the button while the request is in flight. That adds state to the holder and does not help when the bean is shared between pages, so I prefer the guard. The `toLike` parameter of the callback might be another source of the target state, but I don't know its exact meaning from here, so I rely on the captured value. The double-tap path gets the same null-tolerant check before calling `performClick`.

The bind code sets the heart drawable based on like state, but it never resets visibility. A recycled holder whose last like animation left `likeIcon` INVISIBLE and `likeAnimation` VISIBLE keeps showing the animation. So on every bind I make the icon visible and hide the animation. In the processing status branch, the overlay is made visible but keeps any click listener a previous state attached. I clear it there. Other status branches presumably set their own listeners, and that still needs a look to be sure.

Edge cases: a null like state must count as "not liked" on tap and as "not liked" when the double-tap decides whether to click. A bean whose count and flag are already liked when a like response arrives must not be incremented again. Unlike keeps its current behaviour of no animation. It just hides the animation view and restores the plain icon. The `mFragment` notification after the state update does not change.

Tests should cover several cases. A bean with null like state neither crashes on tap nor on double-tap, and ends liked with the count up by one. Two like responses for one captured state raise the count only once. An unlike response on a bean already set to 0 leaves the count unchanged. A rebind after an animation shows the icon and hides the animation. The processing overlay has no click listener.